The bid screen's view model is wired wrong in the dependency definitions: the definition slot that should provide the project bid view model builds the wallet view model from a wallet loader instead. Each definition needs to build the view model its screen expects, from the dependency that view model takes, so screens get the right object at resolution time.

Right now WalletViewModelDefinition.a casts the receiver scope and params, looks up a WalletLoader through ScopeLookup.checkedGet, and returns a WalletViewModel. Whatever registers this definition probably expects a ProjectBidViewModel, which needs only a BidPlacer. The neighbouring BidsPresenterDefinition currently builds ProjectBidViewModel from a BidPlacer plus a ContestDetailSource, and that slot is moving over to ContestsViewModel built from a ContestsListSource and the same ContestDetailSource. So the bid view model has to be built here, from the single BidPlacer.

I keep the class name and its INSTANCE so its registration spot stays put. The name no longer describes what it builds, and a rename may follow. The lookup keeps the same checkedGet call shape with BidPlacer.class, so a scope that lacks a BidPlacer still fails inside checkedGet rather than returning something half-built. I still need to check that WalletViewModel gets a definition somewhere else, and that the module ties each definition to the right type. A test should resolve from a scope holding a BidPlacer and assert a ProjectBidViewModel comes back.